The window-placement code in MainWindow uses cryptic two-letter locals, `ss` and `fs`, for the screen and frame sizes. This makes the maximise and centering logic harder to read than it should be. Other classes in the project are getting the same cleanup for their abbreviated locals. I'd like these names to say what they hold. Window placement, including where the property and defs editors open, should behave exactly as it does now.

Right now the constructor gets the screen size from the default Toolkit into `ss`. If MAXIMIZED_BOTH is supported, it maximises the frame and opens the property editor and the defs editor at `ss.width - 270`, at y 40 and y 300. Otherwise it reads the frame size into `fs`. It clamps `fs.height` and `fs.width` so neither is larger than the screen, then centers the frame with `(ss.width - fs.width) / 2` and `(ss.height - fs.height) / 2`. Nothing here is broken. The only trouble is that the names hide meaning, so readers have to lean on the nearby comments.

I'll rename the two locals to `screenSize` and `frameSize` and leave every expression, comparison and constant as it is. That way the worked examples in the comments still hold: x = 1010 on a 1280 px screen, and (112, 59) for an 800x650 frame on 1024x768. I'm renaming rather than adding helper methods or named constants so the change stays purely cosmetic and easy to review. Both names are scoped to this method, so there's nothing else to update here. No new test is needed; any existing placement checks should pass unchanged.